The BLE gateway's UI code passes bare integer literals to Android APIs, such as 16 for the window touch flag and 0 for view visibility. Readers have to look up what these numbers mean. They should be written as the framework's named constants so the intent is readable, with behaviour unchanged.

In DeviceClickListener.onClick, tapping a device row shows the progress overlay with setVisibility(0) and blocks touches on the window with setFlags(16, 16). It then sends message 8 with the row's address. The comment explains that 16 means "ignore touches", but the code alone doesn't say so. I'll replace the literals with View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which have the same values. That requires importing WindowManager, and the comment no longer needs to spell out the number. The other numbers, 8 and 9, are app message codes rather than framework constants, so they stay as they are.

The same pattern recurs elsewhere: ActionClickListener's search click and its error path, MessageHandler's undo path, Toast durations, and permission checks against 0. Those should get the same treatment so that lock and unlock read symmetrically. Because the values are identical, behaviour shouldn't change. A test only needs to confirm that clicking a row still shows the overlay and sets the not-touchable flag.